When a skin is picked in the skin grid, the theme switch is called with bare numbers, 0 and 1, for the theme source type. Anyone reading it has to guess what they mean, and the comment has to explain them. The call sites should read self-explanatorily as "app package" versus "downloaded file", with behaviour unchanged.

In the item click listener, position 0 calls SwitchThemeUtil.switchSkin with 0 and the app's package name, then marks "yellow" as current. Any other position, if its file has been downloaded, calls switchSkin with 1 and the file name. The comment above the branch exists mostly to explain what mode 0 and mode 1 stand for. That is a sign the literals carry meaning that belongs in a name. ThemeLoader in the theme package is probably where these type values are defined and interpreted. So I'll use its THEME_TYPE_APK and THEME_TYPE_FILE constants and add the import, rather than defining local constants here that could drift from the loader's values.

Before swapping them in, I still need to confirm that THEME_TYPE_APK equals 0 and THEME_TYPE_FILE equals 1. Otherwise this would quietly change behaviour. Once the constants carry the meaning, I'll trim the comment so it no longer cites mode numbers. A quick check that picking the default item and picking a downloaded skin still switch themes as before is enough. Other callers of switchSkin probably pass literals too and may deserve the same treatment, but they need a separate look.